When the USDK init request fails, the whole SDK setup runs again at once, with no pause. The callbacks are reset and the install receipt and update check go out again. It can loop tightly against a failing server. Only the init request should be retried, after a short wait. Login's wait-for-init retry leaves a live Timer behind on every attempt. Role upload with a non-numeric level shows the failure toast but still uploads at level 0 and then shows the success toast. That upload should be refused and not count as an upload.

Right now `onInitFail` calls `USDK.manager((Activity) null).initSDK()` straight away. That reruns everything `initSDK` does: it resets callbacks, sends the install receipt through `InstallNetUtils` and redoes the update check. It does this on the shared instance, with no delay. Only the `InitNetUtils` request actually failed, so that is the only thing that needs repeating. I'll schedule it on a `Timer` 3000 ms later. I'll pass the same callback, which is `this` inside the anonymous `NetCallBack`, so a second failure schedules the next try the same way. The request goes back to the UI thread through `activity.runOnUiThread`, as the login retry already does. Both `initNetUtils` and `activity` are captured by inner classes. I'll make `initNetUtils` final, and I still need to check that `activity` is final or effectively final there.

The login path makes a `new Timer()` every 500 ms while `bInit` is false and never cancels any of them. Each Timer keeps its own thread alive after its single task has run. I'll keep one reference to each Timer and cancel it first thing inside its task. The init retry does the same. The channel-side init retry in the agent activity is moving to the same pattern with a 2000 ms delay, so the three places look alike.

For role upload, the `catch` around `Integer.parseInt(roleParams.getRoleLevel())` logs and toasts the failure and then falls through. `roleLeval` stays 0, the type is worked out and the upload goes ahead. Returning from the catch stops that. It also means a refused call doesn't touch the "previous upload" state that the type calculation depends on.

The role test should show that a non-numeric level leaves the failure toast as the latest toast. It should also show that a later upload with level "30" is treated as the first one, with type 1, which proves nothing was recorded. If the test setup allows it, a check for the init retry would be useful too: after a failed init, the install receipt is not sent again and the init request is repeated only after the delay.